The key-setup and encryption code in SecretKeysManager is harder to read than it needs to be. A variable named as if it held a boolean actually holds the stored key string. The encrypt path also builds a string from the cipher bytes that nothing ever reads. This should be tidied with no change in behaviour.

In the init block, the result of StateManagerRepository.getString(SECRET_KEY) goes into a variable called isGenerated. It is then compared to the empty string to detect the first run. The name suggests a flag, but the value is the persisted key text, so the check reads backwards. Renaming it to storedKey makes the condition say what it does: an empty stored key means nothing has been generated yet. The comparison and the generation branch stay exactly as they are.

In the encrypt path, a StringBuilder is filled with each byte of encryptedBytes cast to a char, and the result is never used. The bytes go straight to Base64.encode. I am dropping that loop rather than putting it to use, because the output is already the Base64 of iv plus ciphertext. A test should check that encrypt then decrypt still round-trips, and that the first-run check behaves the same.